The launcher activity refers to the game framework's Android classes and calls through opaque one-letter names (`b.a.a.s.a.a_2`, `c`, `a(...)`, a field `h`). These are unreadable and no longer line up with the screen and wallpaper code, which now use the framework's real types. The launcher should use the libGDX Android backend's public classes by their proper names, with the same startup behaviour.

Today `AndroidLauncher` extends `b.a.a.s.a.a_2`. In `onCreate` it builds a config object of type `c` and passes it with a new `WallpaperScreen` to a method called `a`. Then it registers a `ChooserLauncher` as the screen's listener. `ChooserLauncher`'s constructor stores a new `Handler` in a field named `h`. `WallpaperScreen` now extends libGDX's `Game`, and the live wallpaper service now uses `AndroidApplicationConfiguration` and `initialize`. This launcher should follow the same pattern: extend `AndroidApplication`, build an `AndroidApplicationConfiguration`, and call `initialize`. I could keep the odd names and only fix the imports, but the point is readability, so the real API names win.

Renaming `h` to `handler` means the field's declaration and every use of it in `ChooserLauncher` have to change too. That probably includes `onPlay` and the other callbacks, which still need a look. Behaviour should stay the same. A check should confirm that the activity starts, `WallpaperScreen` renders, and its listener is set. It should also confirm that tapping the buttons still reaches `ChooserLauncher`.